The login screen needs an agreement checkbox for the user terms and privacy policy. Login should be refused, with a prompt, until the user ticks it. Users must explicitly consent before signing in, and the existing login test flows need to keep passing once this gate exists.

Today the login tests fill in account and password, sometimes toggle the remember-password switch, and click tv_login, expecting to reach MainActivity. Once the login screen gains a cb_agree checkbox that blocks login while it is unticked, every one of those flows stalls at the prompt "请阅读用户使用协议和隐私政策并勾选同意". In this test, the flow that fills in 1001/123 and waits for MainActivity would then time out. The fix is to tick cb_agree right before performClick, in this test and in every other login helper: StandInTest, OrderingTest, AppStart, the report and mine-fragment tests, and AccountLoginActivityTest.

I considered defaulting the checkbox to checked so the tests need no change. I rejected it, because the point is explicit consent. I'm also not bypassing the check in a test-only shortcut. Setting the box mirrors what a user does.

The empty-account test also needs the box ticked. Otherwise it probably hits the agreement prompt before "账号不能为空", depending on the order of the checks in the activity, which I still need to confirm.

A new test should cover the negative path. It fills in valid credentials, leaves the box unticked, and clicks login. It should then see the agreement toast, and after idling it should find that no activity was started.